PickActivity no longer builds. The base activity classes it extends have renamed their hooks and helpers, and this screen still calls the old names. The final-level success tip and the view setup in PickActivity need to work against the current base API so the game screen runs as before.

PickActivity shows "恭喜您成功过关" through showTip on the top bar when the player clears the last level. Otherwise it calls showPassDialog. It also overrides initView, which adds the back button and checks the "pos" extra. The shared base layer now offers showTimedInfoTip and initViews. The sibling screens are being moved the same way: DetailActivity is switching showTip to showTimedInfoTip and hideLoading to dismissLoading. So the old names probably no longer exist. For the override this is a compile error, and if the base still had the old name, the setup would just never run.

I'm renaming to match instead of adding shims to the base class. The other callers are migrating, and keeping aliases would leave two APIs side by side. Behaviour should stay the same: the same condition, levelIndex < questionImages.size - 1, picks the dialog or the tip. A test should check that initViews still wires the back button and the pos validation, and that the last level shows the tip.